The prefecture list adapter no longer fits the models it displays. The sealed list-item type, its article subtypes and the footer error item's payload property have been renamed. The ad and text view holders now expose their layout resource differently. As a result the adapter no longer compiles, and the prefecture tab cannot build. The adapter should accept and render the renamed item model and use the holders' current layout accessors. Every row type (image and text-only articles, ads, header, spots, loading, footer error) must keep its current view type, binding and ad-spacing behaviour.

Right now the adapter holds a `List<PrefectureList>` and branches on `PrefectureList.ArticleItem.Normal`, `ArticleItem.NoImage`, `AdItem`, `HeaderItem`, `SpotItem`, `LoadingItem` and `FooterErrorItem`. It maps each one to a `ViewType` ordinal, casts in `onBindViewHolder`, and uses the next item to decide the ad's top margin. It inflates the ad and fallback rows through `CardAdViewHolder.layoutRes()` and `InflatedTextViewHolder.layoutRes()`. The item model has been reshaped to `PrefectureItem`, with `PrefectureArticleItem.ImageArticleItem` and `PrefectureArticleItem.TextOnlyArticleItem` as the article subtypes. The footer error item now carries its payload as `timelineFooterErrorItem` instead of `article`. The holders expose `getLayoutResId()` and `layoutId`. None of the old references resolve any more.

The cause is a model rename that this adapter has not caught up with. It is not a behaviour bug. Neighbouring adapters are getting the same kind of rename (the no-setting-area adapter moves to `PrefectureListItem`, and the feed adapter switches to `getLayoutResId()` and `layoutId()`). So the right move is to follow the new names one-for-one. I could keep the old names alive with type aliases or a thin mapping layer. That would leave two vocabularies for the same rows, and the rest of the code is clearly converging on the new ones, so I won't.

The mapping has to stay exactly as it is. `ImageArticleItem` takes the place of `Normal` and keeps `ViewType.ARTICLE` and `ArticleViewHolder`. `TextOnlyArticleItem` takes the place of `NoImage` and keeps `ViewType.NO_IMAGE` and `PrefectureItemViewHolder`. The remaining subtypes keep their view types. Because the `when` in `getItemViewType` is an expression with no `else`, the compiler will tell me if `PrefectureItem` has a subtype I haven't covered. That is the guard I want, since an unmapped item would otherwise reach the fallback `InflatedTextViewHolder` and show up as a blank row. I'm not touching the `ViewType` enum order, so the ordinals compared in `onCreateViewHolder` stay consistent.

Some edge cases need care. `containsArticle` must still be true for both article kinds, so it should test against the parent `PrefectureArticleItem`, not either leaf. The ad margin rule depends on the next item being a text-only article. That check becomes `TextOnlyArticleItem`, and the inverted flag passed to `CardAdViewHolder.bind` stays the same. Impression tracking on detach still casts to `AdItem` and reads `infeedAdItem`. The footer binding is the one spot where a property name changes as well as a type. I need to confirm that `TimelineFooterViewHolder.bind` accepts whatever type `timelineFooterErrorItem` has. I expect it does, but it still needs a look.

Other code has to move too. Whoever builds the list and calls `submitItems`, probably the prefecture view model or fragment, must now produce `List<PrefectureItem>`. `ObjectListDiffCallback` has to work with the new element type. It probably compares generically, but I should check. `TabViewHolder.bind` receives the header item directly, so its parameter type must be the new `PrefectureItem.HeaderItem`.

Tests should pin down several things. `getItemViewType` should return the same ordinal for each subtype as before. `containsArticle` should be true for a list holding only an image article, true for one holding only a text-only article, and false for a list of ads and spots. An ad followed by a text-only article should be bound with the margin flag false, and an ad followed by anything else, or sitting last, with true. The footer error row should bind its `timelineFooterErrorItem` payload.